The activity lifecycle manager checks the API level and annotates its lifecycle methods with the bare number 14. Readers have to know that 14 means Ice Cream Sandwich. The file should name that version, with no change in behavior, so the gating is self-explanatory and easy to audit.

Today the constructor of ActivityLifecycleManager compares Build.VERSION.SDK_INT against the literal 14 before creating the ActivityLifecycleRegistry. The registry's unregisterAll and register methods carry @TargetApi(14). The number is correct, but it is a magic value. Someone reviewing minimum-API handling has to translate it mentally, and a grep for the version name misses these sites. I plan to use Build.VERSION_CODES.ICE_CREAM_SANDWICH in all three places. It is a compile-time constant equal to 14, so the comparison keeps its >= meaning and the annotations stay valid.

This is purely cosmetic. There are no edge cases beyond keeping the operator exactly as it is. The logger is getting the same treatment, with Log level constants replacing raw integers, so the style stays consistent. I am deliberately leaving the comment about unregisterAll not clearing its set untouched, because that is a separate concern. No new test is needed, but existing behavior on API levels at and above 14 should still pass.